When developer settings are on, ad requests should register the current device as a test device so real ads are not served to us. Right now the generated id is derived from display metrics, which does not identify the device the way the ad network expects, so registration probably never matches. The gate should also follow whether developer settings are enabled.

In the builder method, the branch that adds test devices is gated on DevSettings.isTestMode. It always adds DEVICE_ID, then uses a cached id or reads the LIFETIME preference. On a miss it generates one with UiHelper.getDisplayMetrics2(ContextProvider.getContext()). Display metrics describe the screen, not the device, so the value cannot match the hashed Android ID that the publisher ad SDK, as far as I know, uses for test devices. I will compute it instead as UiHelper.md5Hex of Settings.Secure.ANDROID_ID, read through AppState.getContext().contentResolver. That replaces the ContextProvider import with AppState and android.provider.Settings. I will also switch the gate to DevSettings.isEnabled(), since that is probably the switch developers actually toggle.

ANDROID_ID can be null on some devices or in tests. I still need to check what md5Hex returns for null input. The existing contract stays: a null result is neither persisted nor cached, so a later test-mode build tries again. A test should check three things. The branch runs only when dev settings are enabled. The generated id equals the MD5 hex of the Android ID. A null result is retried on the next build.